In the incident screens, the local variable that holds the inflated custom dialog layout is called `advancedDialog`. The name is misleading. The object is a plain View that gets passed to the dialog builder as its content, and it is not a dialog at all, let alone an "advanced" one. Readers are likely to confuse it with the real dialog objects nearby. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In the finalized-incident branch of IncidentManagement, the code inflates `leading_custom_dialog_neutral_button_with_image` into a View named `advancedDialog`. It then looks up the image, message and button inside that View, wires the button to an `IncidentManagementCancelListener`, hands the View to `AlertDialogBuilder.setCustomView`, and shows the result stored in `confirmDialog`. Two things in that block are called "dialog": the builder's output and the inflated view. Only one of them is a dialog. The other is the content view, so it should be named `dialogView`. The same naming problem exists in `IncidentActivity.showNotifyProtectorsDialog`, where the inflated `warning_notify_protectors` layout also sits in an `advancedDialog` next to the real `WarningDialog dialog`. I'll rename it there too, so both classes follow one convention.

This is a pure rename of a local variable in each method. The name isn't a field and isn't passed outside the method, so no callers or other files need to change. I'll check that each method has no existing local called `dialogView` that would clash. I'm not changing the layout ids, the listeners or the order of `show()` relative to the `findViewById` calls. In `showNotifyProtectorsDialog` the buttons are still found after `dialog.show()`, exactly as now. No new test is needed. The existing behaviour of both dialogs, meaning the right message text and the OK and cancel buttons triggering the same listeners, should pass unchanged, and a successful compile confirms the rename.